In the filtering loop of AREAttendanceFragment, each row of the attendance list is held in a loop variable named `abc`. The name says nothing about what the variable holds, so the filter is harder to read and review. It should get a descriptive name, and the filtering behaviour must stay exactly as it is.

The filter clears `are_list` and then walks `temp_are_list`. For each HashMap it lowercases the values under "key1" and "key2". It adds the map back to `are_list` when either lowercased value contains `filterString`, and then it notifies `adapter1`. The loop variable is called `abc`, which does not tell a reader that it is one row of data. I'm renaming it to `row` in all four places it appears. This is a pure rename: the key lookups, the case-insensitive substring match and the adapter notification stay as they are.

I'm deliberately not fixing the edge case the comment warns about. A row missing either key still throws on `toLowerCase`, and I'm leaving that alone to keep the change behaviour-neutral. `nameString` and `nameString1` are also weak names, but I'm keeping this to the loop variable. No test should change. The existing filtering cases should pass as before.